When several floating damage numbers are on screen at once, they fade and grow together through shared values, so each extra number speeds up the others and a reset restarts the survivors. Each number should fade and scale on its own timeline.

Right now imageAlpha and scale are fields shared by every EFFECT_ROLE, EFFECT_ROLE_BAOJI and EFFECT_ENEMY entry. Every entry drawn in a pass takes 4 off the alpha and adds 0.02 to the scale, and the values reset only when one entry is removed. With two numbers alive, both drain twice as fast and the first one vanishes early. When the first one goes, the reset gives the other a fresh start. I will not turn the fields into per-entry storage. Instead, at the top of each case I work out alpha and scale from the entry's own counter in effect[2], and step that counter. The existing decrement and the imageAlpha<=150 check stay, so a lone number keeps its current lifetime.

A test should add an enemy number and a role number together. Both must survive 26 draws and both must disappear on the 27th. The gold animation's frame index in effect[2] also never advances, so it needs the same stepping.